The customer-service avatar in AlternateMessageAdapter is loaded through calls with unclear short names (b_2.u(...).s(...).u0(...)), so no one can easily tell which image library is used or safely maintain it. It should read as the Glide calls it performs, with the same behaviour.

Right now onBindViewHolder sets the time text and then loads R.mipmap.ic_service_avatar into holder.getAvatar() via b_2.u(context).s(...).u0(...), imported from e.d.a. The names give nothing away. The same e.d.a pattern in other adapters maps onto Glide: u is with, t is load for URLs, u0 is into. So s here is probably the load overload for a resource id. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).into(...). That keeps the same call chain rather than moving it into ImageLoaderHelper, which other files import, because the goal is readability, not a change in how images load.

No options are applied, so nothing else needs to be carried over. Other files move off e.d.a in the same way, and the build needs the real Glide dependency. A test should check that the avatar view still receives the service avatar resource.